When a player pays with the cash coupon option and leaves for the pay app, the game keeps checking the payment status while it sits in the background, using up checks. Checks should wait until the player returns, so the result still arrives.

As I understand it, clicking `cashcoupon_pay` starts the `pay.check` requests straight away, whatever state the game's activity is in. While the player is away in the pay app, those checks run against a payment that is not finished yet. If the number of checks is limited, which is probably the case, the game can run out of checks before the player comes back. The fix is to tie the checking to the activity lifecycle: hold it while `main` is paused and start or continue it on resume. I prefer this over simply adding more attempts or longer delays, because the game being in the background is the real reason the early checks are wasted.

Edge cases are a resume before the pay app has finished and a second pause while checking is under way. The lifecycle hook in the pay flow still needs a look. The test should pause `main`, click pay, let time pass, and assert that no `pay.check` request was sent. It should then resume, see result 11 arrive and confirm the pay dialog is closed.